The protected field in the X5 web fragment base class that holds the view the status bar tint follows is named `layout_4`, which says nothing about its role. Give it a meaningful name and update every fragment that uses it, with no change in behaviour.

In X5WebBaseFragment, `initActionBar` assigns `actionBar` to the protected field `layout_4` before calling the superclass. The comment on the field says it is the top view the status bar is tinted like. Subclasses such as X5BridgeWebFragment and X5BridgeOutLInkFragment pass that field to `SystemBarTintUtil.initBarForLollipop` and `enabledSystemBarTintManager` when they configure their own action bar. The name `layout_4` is unclear and hides this purpose, so I am renaming it to `topView`. That fits the existing comment, and I am keeping the field's type, visibility and assignment as they are.

This is a pure rename, so every reference has to change together or the subclasses will not compile. I am updating the base class field and its assignment, and the two call pairs in this fragment and the out-link fragment. Any other subclass or layout-inflation code that still reads `layout_4` needs a search, because a missed one is a compile error, not a silent bug. No behavioural test applies. A successful build and an unchanged status bar tint on these screens are enough to confirm it.